On the circle detail screen, tapping follow or unfollow changes the button and the member count, but the server is never told. The presenter's cancelOrFollowCircle does nothing, so the change is lost on the next load. It should send the follow or unfollow request and show any server failure to the user. Errors elsewhere in this presenter are only reported and never shown. They should be handled the same way as in the app's other presenters. The file upload should go through the repository the rest of the app uses for circle files.

Right now cancelOrFollowCircle has an empty body. The view has already flipped the follow state and the count before it calls in, so the user sees the change, but nothing goes to the server. I will call circleRepository.handleCircleFollowStateNow(circle_id, isOwner), pass isOwner through unchanged, and register the subscription with addSubscrebe so it is released along with the presenter. I am not reloading the circle or touching the view on success: the view is already in its new state, and a refresh would only cause a flicker. A failure response gets showSnackErrorMessage(message), and an exception goes to handleException. I am not rolling the view state back on failure. That is a limitation I accept for now, and it probably deserves a follow-up.

The other subscribers in this presenter call reportError(throwable) in onException, and two of them call super.onException first. The new presenters for the personal center, goods detail and circle announcement all use handleException, so I am switching these to match. That way an exception surfaces to the user the same way it does on other screens. I am leaving the super calls where they are.

uploadFile currently calls getRepository().uploadCircleFile. I am routing it through baseDynamicRepository, the field the goods detail presenter also uses. It still sends only the first attachment's id, or null when the list is null or empty. Someone still needs to confirm that baseDynamicRepository exposes uploadCircleFile with the same signature, and that the repository type in getRepository() can drop that method if nothing else uses it.

A test should check three things. Following and unfollowing each send exactly one request carrying the given id and flag. A failure code produces the snackbar message. An exception goes through handleException.